In PresenceManage, two Rx chains that run presence work on the io scheduler call Observable methods by the unclear names Q and N. They should use the standard RxJava names so the code reads plainly and builds against the library's real API.

In both spots, an Observable built from a callable is passed to Q(Schedulers.io()), then compose(PmRxLifecycleSubject.<Boolean>bindUntilLogout()), then N(new SimpleSubscriber<Boolean>()). From their arguments, Q picks the thread the work subscribes on and N attaches the subscriber. So the right names are subscribeOn and subscribe. The same sweep is probably under way in other classes, which give compose for d, map for z, timer for X and observeOn for C. I keep the order the same: subscribeOn, then the logout-bound compose, then subscribe. That way the work still runs on io and is still dropped on logout. Choosing observeOn instead would move only the downstream callbacks.

I should search this file, and probably nearby managers, for other one-letter Rx or Retrofit calls before I call the file done. The change does not alter behaviour. A build should prove both chains resolve, and a quick presence update should show the io-scheduled work still happens.